In the load sheet adjustment save check, the dialog for "load sheet value greater than approved value" uses numbered variable names (builder1, alert1). The sibling branch already uses plain names. Make the naming consistent so the branches read alike, with no change to behavior.

When loadSheetValue exceeds approvedValue, the code builds a dialog with a builder named builder1. It sets the app-name title and the greater-than message, makes it non-cancelable, adds an OK button, then creates and shows it as alert1. The branch just above already builds its dialog as builder and shows it as alert. The numbered suffixes suggest the names had to avoid a clash, but they don't. Each branch of the if/else-if chain is its own block, so a local declared in one branch is not visible in the next. Renaming to builder and alert is legal and makes the two dialogs read the same way.

The one thing I still need to check is the enclosing method. If a builder or alert variable is declared at method level, the rename would shadow it and fail to compile. This is purely a rename. Title, message, cancelable flag, button and listener all stay as they are, so no test behavior changes. A successful build plus the existing dialog flow is enough to confirm it.